The catalog images update service can get stuck or fail silently. The local manifest is downloaded before the image zip, so if the zip download or extraction fails, the stored manifest still says the update succeeded and the device never tries again. Downloads also stop at once when the server gives no content length, which leaves empty or truncated files. Malformed manifest contents crash the service with a number parse error. The manifest should be recorded only once the images are actually in place, unknown-length downloads should complete, and bad manifest text should be treated as no manifest.

Right now downloadCatalogImages calls downloadCatalogImagesManifest first, then downloads the zip, then calls extractAndDeleteZip. extractAndDeleteZip catches any exception and only prints it. So a failed unzip leaves the new manifest on disk with no images behind it, and the next comparison probably decides nothing needs updating. I want the manifest written only after a successful extraction. I'll add a field, mZipExtracted, that downloadCatalogImages resets to false, and set it right after ZipUtils.unzip returns and before the zip is deleted. That way a failure to delete the zip doesn't cancel an extraction that did happen. I'm using a field rather than making extractAndDeleteZip return a boolean because it fits the existing style of the service, which keeps state in fields like mZipFileLocation. I should still check that nothing else depends on the manifest being fetched first.

Both download loops read while total < fileLength. When the connection reports no length, fileLength is probably -1, so the loop never runs and the output file is empty. Treating a negative length as unknown and reading until read returns -1 fixes both loops. The progress calculation inside them still needs a look, since a percentage based on -1 makes no sense.

The two manifest parsers strip everything but digits and then call Long.valueOf. If the content has no digits at all, the string is empty and the call throws NumberFormatException. In the remote parser that exception isn't caught. In the local one only IOException is caught. Both should return null, the same result they give for missing content. Tests should cover: a failed unzip leaves the manifest untouched, an unknown-length stream downloads completely, and manifest text with no digits yields null without throwing.